The static parse helpers on GetCouponRequest (every `parseFrom` and `parseDelimitedFrom` overload) and `newBuilder(prototype)` each wrap their result in an explicit cast to the message or Builder type. IDE and lint tooling flag these as redundant casts. The casts add noise and hide real warnings in the same files. I want these methods to return their results without the casts and behave exactly as they do now. The same cleanup should cover the sibling message classes that share the pattern, such as ClientInfo, CouponConfig and SearchCondition.

GetCouponRequest is a lite message class extending GeneratedMessageLite<GetCouponRequest, Builder>. Its static entry points all delegate to the base class with DEFAULT_INSTANCE: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of `parseFrom`, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads. Each one casts the returned value to GetCouponRequest. `newBuilder(GetCouponRequest prototype)` does the same with a cast to Builder around `DEFAULT_INSTANCE.createBuilder(prototype)`.

Those casts do nothing useful. The base-class parse helpers are probably generic in the message type: they take the default instance as a type-T argument and return T. Passing DEFAULT_INSTANCE therefore already fixes the return type as GetCouponRequest. `createBuilder` probably returns the class's BuilderType parameter, which is Builder here. The compiler infers the right types on its own, which is why tooling reports the casts as redundant. Before I commit, I still want to check those signatures against the protobuf-lite version on the classpath. If any overload returned a raw supertype, dropping its cast would fail to compile rather than misbehave quietly, so the build will catch a wrong assumption.

There are other options. I could suppress the warning on each class, or leave the casts and turn off the inspection. Both keep the noise and hide the fact that the types already line up. Removing the casts is the smallest honest fix, and it matches what the sibling classes are getting: ClientInfo, CouponConfig and SearchCondition receive the identical edit. In GetCouponRequest the delimited variants call `parseDelimitedFrom` unqualified rather than through GeneratedMessageLite. They still resolve to the inherited static helper by argument shape, so I keep that form and only drop the cast. Normalising the qualification is a separate, cosmetic question.

Behaviour should stay identical. Erasure means the compiler still emits a checkcast at the call site wherever the generic result is used as GetCouponRequest, so runtime type checking is unchanged. Null returns also behave the same. `parseDelimitedFrom` can probably return null when the stream is already at end of input, and a null passes through with or without the explicit cast. The exception types in the `throws` clauses do not change: InvalidProtocolBufferException for the in-memory inputs, IOException for the streams. Callers see the same signatures and the same failures.

Beyond GetCouponRequest and the three siblings, the same cast pattern probably appears in other message classes in this package. I will search for `(... ) GeneratedMessageLite.parse` and `(Builder) DEFAULT_INSTANCE.createBuilder` so the cleanup is consistent rather than partial. SearchCondition wraps some calls across several lines, so a plain line-based search may miss those. The remaining overloads in each touched class, the ones cut off past the visible hunks, need the same treatment.

A test should pin down that the public contract has not moved. For GetCouponRequest, I would serialise a populated instance and parse it back through each input kind: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. Each result should equal the original. A delimited round trip should read back the same message, and reading a delimited message from an empty stream should return null. `newBuilder(prototype).build()` should equal the prototype, and changing the builder must not alter the prototype. The most important check is that the project compiles cleanly with the casts gone.